The row binding for withdrawal records, like the other item bindings next to it, overrides base-class methods that have single-letter names. Both the field-change hook and the variable setter are called `a`, and the rebind, refresh and root accessors are just as cryptic. The class comments have to explain what `d()` or `e()` mean. This makes the binding hard to read, review and call correctly. The overrides and their calls should use the usual data-binding method names. Behaviour must stay exactly the same: the same dirty bits, variable id and view updates.

Right now this binding extends `android.databinding.ab` and overrides methods whose names give no hint of their purpose. `a(int, Object, int)` reports field changes and always returns false. `a(int, Object)` takes variable id 17 and casts the value to a `WithdrawRecordMo`. `e()` sets `dirtyFlags` to 0x2 and then calls `i()`. `f()` returns true whenever any dirty bit is set. `d()` copies and clears the flags under the lock and then updates the three text views. The constructor calls `a(root)` and `e()`, and `d()` gets resources through `h()`. The Javadoc has to spell out that `d()` refreshes views and that `e()` overwrites a pending 0x1, which shows how little the names say. The names themselves are unclear. Their roles only become clear from the bodies and from how they are called.

The root problem sits in the base class, not in this file. Each of these methods is an `@Override`, so its name has to match the superclass. I could add readable wrapper methods that forward to the short ones, but that would leave two names for each operation. The short names would still be what subclasses override, so nothing would actually get clearer. The cleaner fix is to give the base class's abstract and protected members the standard names: `onFieldChange`, `setVariable`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag` and `getRoot`. Then every subclass gets renamed in the same step.

The tricky part is the overloaded `a`. Three different methods share that letter, and I have to map each one by its signature. `(int, Object, int)` returning a protected boolean is the field-change hook. `(int, Object)` returning a public boolean is the variable setter. `(View)` called from the constructor tags the root. If any of these is mixed up, the result either fails to compile or quietly overrides the wrong method. The bodies need no change beyond the calls that point to other renamed members. The 0x2 refresh bit, the 0x3 mask, id 17, and the rule that `setRecord` writes the field before raising 0x1 all stay as they are. The Javadoc that mentions `d()` gets the new names so it reads correctly.

The other bindings override the same members, so they all have to move at once, or their `@Override`s break: the auto-log row and both transfer rows. Anything that calls the short forms from outside also needs a look, for example adapters that call `a(id, value)` or `e()` directly. It is probably best to find those through the compiler rather than trust a text search.

A test should confirm several things. A fresh binding reports pending work. After `setRecord` and a pass through `executeBindings`, the status, cash and time views show the formatted values, and the cash text comes from the `withdraw_symbol` string resource. `invalidateAll` makes `hasPendingBindings` true again. `setVariable` with id 17 sets the record, and a value of the wrong type still throws `ClassCastException`.